The schema definitions for info, note, menstruation, key/value and alarm build their CREATE TABLE and CREATE INDEX statements through a helper with an unclear name, `f.a`, called with three unexplained trailing arguments. They also read the id column name through a BaseDao accessor that is being renamed. The result is hard to read and fragile. These classes should use the standard library's margin-trimming call with an explicit '|' margin, and BaseDao's current id-column accessor. The generated SQL and the column arrays must come out exactly as they do now, so existing databases and queries keep working.

Each schema builds its SQL as one concatenated string. Every line after the first is indented and starts with '|', and the closing ");" sits behind a trailing "|". The string goes through `f.a(..., null, 1, null)`, which the nearby comment says strips each line's margin up to '|'. The trailing null, 1, null look like a default-argument call shape, but the name says nothing. Kotlin's `StringsKt.trimMargin(text, "|")` does the same job and names both the behaviour and the margin character, so I use it in place of the opaque call rather than wrapping `f.a` in a local helper.

I check that the output does not change. The first line, such as "CREATE TABLE IF NOT EXISTS " plus the table name, has no leading whitespace or '|'. I believe trimMargin leaves such lines as they are. Every following line loses its whitespace and '|', so the column definitions, the UNIQUE ... ON CONFLICT REPLACE clause and ");" come out as before. The index statements keep their lack of IF NOT EXISTS, so they must still run only once per database. I only carry that existing behaviour forward. At the same time, every `getDefaultIdColumn()` use becomes `getIdColumnName()`, both in createSql and as the first entry of each `columns` array. The array order stays id first, then the table's own columns, and the same array is still returned on every call. All five schema interfaces need the identical edit, and any other caller of the old BaseDao accessor probably needs updating too. That still needs a look across the project.

A test should compare each schema's createSql and indexSql against the exact expected SQL text. It should also confirm that each `columns` array starts with the BaseDao id column name and keeps its documented order.